Several classes in the payment flow use placeholder parameter and local names such as paramString, paramInt and localIntent. These names hide what the values mean, which makes the status and failure handling hard to follow. The code should be renamed to read clearly, with no change in behaviour.

In PayStateListener, getPayState receives a string named paramString and compares it, ignoring case, against "SUCCESS", "NOTPAY" and "CLOSED". SUCCESS calls onPaySuccess. NOTPAY maps to failure code "1012", CLOSED to "1014", and anything else to "1013". The name tells a reader nothing. The value is the order's query state, so I'll call it state. I'm keeping it as a plain rename: no enum and no reordering of the branches. That means the listener still implements CheckOderManager.QueryPayListener unchanged, the misspelled interface name included.

The same cleanup applies in ThirdManager, ThirdActivity and EngineEventListener. payType, orderId, pending, code, context, callback and showLoading replace the placeholders. In payResult, the new orderId parameter shadows the field, so the assignment has to become this.orderId. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which should have the same value. Existing tests should pass without any edits. A test on getPayState should pin each state string, including mixed case, to its callback or failure code.